Response handlers across the app decide success by comparing the server's response code against a bare 200 literal, repeated in many fragments, activities and dialogs (liked-store list, store detail, taxi reservation, login, app info, banners and others). The success value should be defined once and referenced everywhere, so the meaning is explicit at each check and a future change to the success code touches one place instead of dozens.

In the liked-store fragment, three listener branches (initial list load, load-more, and delete-like) each test theWork.getResponse().getCode() == 200 before applying results, and any other code leaves the list unchanged. The same literal is repeated in many other screens. Nothing is broken behaviourally, but the magic number hides intent and invites drift. Notably, a comment in the coupon fragment says the coupon works check for 0 rather than 200, so the codebase already has more than one success convention, which makes an unnamed 200 easy to confuse. I'll add a RESPONSE_OK constant to the existing Constants class in the framework.protocol package and replace each literal comparison with it, importing Constants where needed. I prefer a shared constant over a helper like isOk() on each response type because the response classes are numerous and I want a mechanical, behaviour-preserving edit; a method could come later.

The constant must equal 200 exactly, so every branch takes the same path as before. I'm deliberately leaving the coupon-style checks against 0 untouched; folding them into the same constant would change behaviour. The comments that mention "200" still read correctly. Beyond the files here, other call sites still need a sweep for remaining literals. A small test should pin Constants.RESPONSE_OK to 200, and existing handler behaviour (only success codes update UI) should stay as is.